The thumbnail helpers in BitmapUtil carry misleading names that make the code harder to read. The fallback bitmap variable is called "thumpImage" (a typo), the PNG compression quality field is called "iconSize" even though it is not a size at all, and the recycle flag on the PNG encoder is named "isRecyling". Please rename these so the names say what the values actually are, without changing any behaviour of thumbnail generation or of the app-icon fallback.

Right now, when the thumbnail buffer is null or over 32 KB, or when an exception is thrown, the code decodes R.drawable.ic_launcher into a local named thumpImage, blends it with white, and encodes it with toPngBytes(thumpImage, true). The same sequence appears in both the size-fallback branch and the catch block. The private static field iconSize holds 50 and is passed as the quality argument to Bitmap.compress with PNG format. Its own Javadoc already says it is the PNG quality, which PNG ignores, so the name contradicts the comment. The toPngBytes parameter isRecyling is misspelled and reads like a state query, when it is really an instruction to recycle the bitmap after encoding.

My plan is to rename only. thumpImage becomes thumbImage in both branches, iconSize becomes pngQuality, and isRecyling becomes recycle. I could fold the two duplicated fallback blocks into one helper, but that is a structural change beyond what is asked, so I am leaving it alone. The value 50, the null and isRecycled early return, the recycle-after-compress order, and the swallowed blendWithWhite exceptions all stay the same.

The field and the parameter are private, so the renames cannot affect any other class. I still need to check within this file that no other method reads iconSize, for example the method documented as compressing to PNG and then lowering JPEG quality past maxBytes. The catch block uses e1 for its inner exception, so there is no name clash there. No new behaviour needs a test. A check that the fallback produces non-null PNG bytes when the input is over 32 KB, or when an exception is thrown, is enough to confirm nothing changed.